The user-data repository's analytics dependency is declared as the user-preferences type. That forces the log-based analytics helper to pose as unrelated interfaces, and the graph can hand the repository the wrong object. The repository should take the analytics tracker, so event logging is wired correctly.

Today `OfflineFirstUserDataRepository` declares its `analytics` field as `UserPreferences`. Its MetroFactory casts the second provider's value to that type. `LogAnalyticsHelper` implements `TopicsRepository` and `UserPreferences` only to fit these slots, and the view models and `AndroidAppGraph` also use `TopicsRepository` as the analytics type. The graph currently passes `mainDispatcher` as the second provider for this factory. So the repository is probably built with a dispatcher where an analytics object belongs, and the cast in `b()` would probably fail at runtime.

I will retype the constructor parameter as `Tracker` and cast `networkProvider.b()` to `Tracker`. The first argument stays `NetworkDataSource`, in the order the constructor expects. I keep the provider field names even though they don't describe what they yield. Leaving `UserPreferences` in place and adding more interfaces to the helper would keep the mismatch hidden. `AppGraph` must pass an analytics provider as the second argument, probably `analyticsHelperProvider`. A test should pull the repository from the graph and check that `analytics` is the log helper and that no cast fails.